Two bugs in the marks screen need fixing. A saved type filter above 2 is never shown in the type spinner, even when the spinner has an entry for it. Also, the menu-key handler on a mark opens the mark instead of its context menu. Both should behave as users expect.

When the type spinner is set up, the saved typeFilter is pushed into it only if it lies between 0 and 2. That hardcoded range probably dates from a time when the type list had three entries. If typeItems now holds more entries, a valid filter such as 3 stays in typeFilter while the spinner still shows its default position, so the UI and the active filter disagree. I'll bound the check by typeItems.size() instead of a constant, so it follows the list as it is built. Out-of-range and negative values still leave the spinner alone, as the comment describes, and I'll reword the comment to match.

In the key listener, when a menu button is found, the code calls onMarkClick.onClick(menuBtn). That is the wrong handler: it opens the mark instead of showing its menu. It should call onMarkMenu. Tests should cover a filter equal to the last valid index being selected, typeItems.size() leaving the spinner unchanged, and the menu key opening the menu.